In the invoice editor, picking "Mark as sent" from the More menu has to survive a save: after the invoice is saved, its record should show it as sent. Nothing currently checks this. The menu's item list can also still be unset when the menu is used, which risks a crash instead of a saved status.

In EditInvoiceActivity, moreMenuItems is declared without an initializer. It stays null until some later code fills it, and that filling probably happens after the screen loads. If the More dialog is opened, or its adapter reads the list, before then, the code probably hits a null reference. I would rather give the field an empty ArrayList at declaration than add null checks at each place that reads it. The later code that fills the list still needs a look, to confirm it adds to or replaces this instance rather than counting on it being null.

The test should follow a user's path and check only stored data. It opens invoice inv1 with one line, waits briefly because the menu items are probably filled after a delay, and clicks more_imageview. It then takes menuRecyclerView from the latest dialog, measures and lays it out so view holders exist, clicks the item at position 1 (Mark as sent), saves, and asserts that getIsSent on the stored invoice is 1. Position 1 depends on the menu order, so a change in order will break this test. I also add this behaviour to the class comment.